The subscribe view is still tied to the old request controller API. Its contract type, the provider callback method and the callback setter all use the old names. The sibling widgets (subscribe, follow, like and favourite) are moving to the renamed request-with-dialog executor. This view needs to move with them so the project compiles and every widget drives its request through one shared interface.

Right now SpecialSubScriptView implements RequestController.RequestProvider. In its setup it builds a RequestController with getContext() and itself, and it answers createRequest() by building a subscribe request. That request takes the current user's uid, the tag name and "1" for subscribe. setOperationListener takes a RequestController.ResponseCallback and forwards it through setCallback. The executor type is being renamed to RequestDialogExecutor, the provider method becomes provideRequest(), and setCallback becomes setEventHandler. Once that lands, this view stops compiling. So I switch the implemented interface, the field type, the constructor call, the override name and the listener signature. The body of the request builder stays as it is.

I keep the rename mechanical and do not restructure the view. The order matters: setOperationListener(new SubScriptStateListener(this)) runs after the executor is created, because it dereferences subscribePresenter. That ordering stays. SubscribeTextView turns off the dialog with setDialogEnabled(false). This view never called the old setRequireLogin(false), so I add no equivalent call and keep the executor's default there. SubScriptStateListener probably has to implement RequestDialogExecutor.ResponseCallback now, and I still need to check that. A test should confirm two things. First, clicking the view still has the executor call provideRequest() and send a subscribe with "1". Second, a listener passed through setOperationListener is the one that receives the response.